The Dagger-generated ViewModel factories, including SplitInfoViewModel_Factory, take their dependencies through `provider.PresenterProvider`. They should use the standard `javax.inject.Provider` instead. The factories then match what Dagger's component wiring expects, and the modules can build and inject consistently without depending on a separate custom provider type.

Right now SplitInfoViewModel_Factory imports `provider.PresenterProvider`. It types its two fields, routerProvider for FullscreenRouter and storeConfigProvider for StoreConfig, with that type, and its constructor and static `create` take the same type. The sibling factories for ReturnVariantLoadingViewModel, CardReturnVariant3DSViewModel and LoginOnBoardingViewModel do exactly the same. What `PresenterProvider` is exactly is unclear to me, and the Dagger components most likely hand these factories `javax.inject.Provider` instances. So the import is the thing to fix, not any logic.

I'll swap the import for `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. The bodies, field names and argument order stay the same. A wrapper or adapter from Provider to PresenterProvider is the alternative, but it would only add indirection in generated-style code. I also need to check the remaining parts of this file, such as `get`/`newInstance` and the SavedStateHandle handling, for leftover references to `PresenterProvider`. The same sweep applies to the other factories in the modules. A compile of the component graph, plus a test that builds each factory via `create` with plain Providers and checks the ViewModel gets the right router and config, would pin this down.